The request tasks no longer line up with the reorganised loader and tracker API. `AdTracker` now lives in a different package and is read with `get`. Loader callbacks report failures through `onAdError`. The native task still uses the old calls.

Each task also names its network object differently: `handler` here, `loader` elsewhere. Callers wiring a network, including the SDK's own union network, should set the same public field, `adapter`, on every task. Request and error behaviour should stay as it is.

Today `AdNativeTask.request()` checks that `handler` and `listener` are set. It reads the track id with `tracker.getValue(101, null)` and builds a `NativeCallback` tagged with that id and the handler's source name. It records an "ad_send" stat and calls `handler.load` inside a try. Any `AdException` from the load is only logged at info level. Otherwise it picks an error code: 1002 "Listener is needed" when the listener is null, else `UNKNOWN`. It then calls `listener.onError(handler, …)`.

The trouble is that `AdTracker` is now imported from `com.ucweb.union.base.data`. Its accessor is `get`, and the callback error method is `onAdError`. The new union network already calls `callback.onAdError` on an `AdLoadCallback`, so these references have to move to the new API.

I could stop at fixing those calls and keep `handler` as the field name. But `AdInstanceTask` is switching its `loader` field to `adapter`. A network that plugs itself into a native task is easier to wire when every task uses one name. So I rename the public field to `adapter` and update the Javadoc to match.

Because the field is public, anything that assigns or reads `task.handler` elsewhere must be updated. That still needs a search across the project. The flow itself should not change: same guard, same track key 101, same stat name, same AdException handling, same error-code choice.

Tests should pin down four things. With an adapter and listener set, `load` receives the task's context, adInfo and tracker. The callback carries the tracker's 101 value and the adapter's source name. A missing adapter with a listener present reports `UNKNOWN` through `onAdError`. An `AdException` thrown by `load` is not passed on to the listener.